Two rough edges in the finance list and its edit dialog. A record saved without any description should show an empty description in the daily list instead of misbehaving. When editing an amount, input that is not a valid number, such as a "4" followed by two decimal points, should leave the edit dialog open and the stored record unchanged, not save or crash.

The daily finance fragment builds each row from the stored fields, and I think it probably assumes a description is always there. A record written with only financeType, moneyType, money, id and date may then show a literal "null" or fail when the row is bound. It should be treated as an empty string. The edit path is similar. The keypad in FinanceEditDialog adds characters to the amount text, and I expect the next button parses that text directly. With "4.." the parse probably throws or gives something bogus, and the dialog may close or save a wrong value.

I could stop the keypad from accepting a second dot, but that only covers this one case. The sturdier approach is to check the parsed amount when next is pressed: if it is not a number, keep the dialog showing and write nothing. The keypad guard can be added too if it fits. This follows the cargo input rule, where a stray point keeps the saved weight. I'll add a test that stores a record with no description, checks that tv_finance_desc is empty, opens modify from FinanceSelectDialog, switches to cash, enters 4, dot, dot, presses next, and then checks that the dialog is still showing and that money is still 30.0.